The grid-bag-style layout manager these panels use is called GridLayout2. The name says nothing about what it does and is easy to confuse with Swing's GridLayout. Every panel that uses it, including ConfigPanel's table/detail area and detail rows, should refer to it by a name that describes it, with no change in layout behaviour.

ConfigPanel currently sets the main panel's layout to a new GridLayout2. It then adds the label, the table and the detail panel with LayoutConstraints that carry GridBagConstraints anchors, fills, insets and weights. createDetailRow also wraps the controller-built panel in a ToggleablePanel constructed with a GridLayout2. So the class is really a GridBagLayout driven by constraint objects, yet its name suggests a plain grid. That misleads anyone reading the call sites.

I am changing the name, not the behaviour. Every construction becomes ConstraintsGridBagLayout, and the LayoutConstraints arguments stay exactly as they are. The rename touches many panels besides this one: RwprStatusPanel, SessionDetailsPanel, ProtectionPanel, VersionInfoPanel, DataPanel, SessionMonitorFrame and others. Each needs its construction and import updated, and I still need to check the imports here. Keeping an alias under the old name would only prolong the confusion, so every reference has to be updated. A test should build ConfigPanel and a detail row and confirm the components land in the same grid cells with the same sizing as before.